When JavaScript calls RNAlert's alert method, the call arrives on the React Native modules thread, not the UI thread. The module then builds and shows the dialog right there. Building and showing a dialog off the main thread can crash or fail, so alerts from JS are unreliable. The alert, and its text-input variant, should always be built and shown on the main thread, whatever thread the call comes in on. The callback behaviour should stay the same.

Today the module's show entry point looks up the current activity. If there is one, it reads the "type" param and calls either showWithInput or show directly on whatever thread invoked it. React methods run on the modules thread, so the dialog is constructed and shown off the UI thread. Android doesn't allow that. I want to keep the branching exactly as it is and move only the dialog work onto the main thread with runOnUiThread. The activity and the input/no-input decision get captured in final locals first, so the runnable doesn't depend on the reassigned activity variable or on the field "type". I'm not adding a separate UI-thread check. Posting is fine even when the caller is already on the main thread. The result is simply that the dialog appears after the looper runs.

That deferral is what the existing test has to absorb. The test that shows an alert and then grabs ShadowDialog.getLatestDialog needs ShadowLooper.idleMainLooper() in between, or no dialog will exist yet. I'll also add a test that calls show from a plain background thread and records any throwable. After the thread joins, it idles the main looper, then asserts that nothing was thrown and that a dialog was shown.